Our hand-written Hilt fragment base classes expose their lazily built component manager as getComponentManager(), while the Hilt convention is componentManager(). Code and callers expecting the Hilt name cannot reach it. Every base fragment should expose it uniformly as a public componentManager().

Each base fragment keeps a volatile componentManager field and a final getComponentManager() that builds it once through double-checked locking on a lock object. generatedComponent() delegates to it. HiltFragmentBase differs: its accessor is protected and not final. The name probably clashes with what Hilt's component-manager holder interface expects, which is componentManager(). The classes implement dagger.hilt interfaces, so I want them to match that shape. I will rename rather than add a forwarding alias, because an alias leaves two entry points and keeps the inconsistency alive. HiltFragmentBase also becomes public so that it lines up with the others.

Java allows a method to share its name with the componentManager field, so the locking body stays untouched. The comments that mention getComponentManager need rewording so they match. Callers in other files and subclasses that call or override the old name still need a look and an update. This matters most for HiltFragmentBase, since it was protected and overridable. A test should check that generatedComponent() still returns the same component on repeated calls. It should also check that createComponentManager runs once per instance.